After capturing a SQL Server 6 database, primary keys do not reach the Oracle model. The capture keeps the key columns of every index, but it never records which index is a table's primary key, so mapping cannot build a PRIMARY KEY for a table such as authors. We want capture to record each primary key's name and its key columns, and mapping to turn them into a PRIMARY KEY object in the Oracle model.

At the moment the index key store reads every user-table index from the repository's SYSINDEXES, where the index id is between 0 and 255 (both excluded) and the key count is positive. It then asks the source for each key column with index_col() and writes rows into MTG_SYSIDXCOL. Nothing links an index to the 'K' object in SYSOBJECTS that stands for the primary key constraint, so the map step has no primary key data to read. In SQL Server 6 that constraint object has the same name as its index. I will left-join SYSOBJECTS on name and TYPE = 'K' in the existing index query, so tables without a primary key still keep all their indexes. When the joined id is positive I write each key column a second time into a separate MTG_SYSPRIMKEY table, with the key id and index name. I do this in the same loop rather than in a second pass, because the source only has to be asked once.

The new table also has to be emptied in truncate(). I have the capture wizards truncate the source model before loading, so running capture again does not leave duplicate rows. The mapping side, probably in the Oracle model load, still needs a look: it should build PrimaryKeyInfo parts from the new rows.

For the test, the fixture gains pk_authors as a 'K' object, so the SYSOBJECTS count for db 5 rises from 7 to 8. The test should check for exactly one MTG_SYSPRIMKEY row with PK_ID 800 and column au_id. After wb.map(), the last PRIMARY KEY entry should be named pk_authors, and its first part's column should be au_id.